PatientCommentFragment holds several one-use local variables that only pass a value straight along: an upload-success flag, a cast task result and a cast remark list. They add noise without meaning. The aim is to fold them into their single use with behaviour left unchanged, in line with a similar cleanup elsewhere in the app.

In onEventMainThread the fragment stores the result of uploadHelper.isCurrentUpload(evt, imageName) in a boolean and then tests it once. In the two subscriber onNext callbacks it casts the incoming Object to TaskResult or to List<RemarkBean>, keeps it in a local, and hands it at once to handleResult or handleRemarks. None of these locals is read again, so inlining them is enough. I won't add new helpers or restructure the subscribers. That would widen a purely cosmetic edit. I'm making the same kind of inlining in other classes at the same time.

Evaluation order and semantics stay the same. The isCurrentUpload call still runs exactly once before the branch. The casts happen at the same point, so a bad cast would still throw ClassCastException from onNext. The unchecked generic cast to List<RemarkBean> is unchanged. A test should confirm that a matching successful upload event still triggers uploadComment(null, evt.remotePath) and that a non-matching one does not. It should also check that both subscribers still dispatch their results.